The language-change tracking callback in LanguageSelectionActivity carries a redundant explicit cast to CallbackListener.Selected<LanguageModel>. That cast forces two imports that are otherwise unused, which adds noise. Simplify the listener registration so the lambda's type is inferred, and keep the tracking behaviour unchanged.

In onCreate I build a LanguageSelectionAdapter from webAppHelper.SUPPORTED_LANGUAGES. I then register a lambda that puts item.value into a RudderProperty under "language" and tracks "languageSelectionChange". The lambda is cast explicitly to CallbackListener.Selected<LanguageModel>, and that cast is the only reason the CallbackListener and LanguageModel imports are there. setOnItemSelectedListener probably already declares that parameter type, so the compiler can infer the lambda's target type. Dropping the cast and both imports changes nothing at runtime. I still need to check the adapter's signature. If the method is overloaded, or takes a raw or wildcard type, inference could fail or item.value could stop resolving.

Nothing else has to change. The comment about registering after construction stays true: the default selection made in the constructor is still not tracked. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that picking a new language fires exactly one languageSelectionChange event with the right value.